The remote config support keeps its supported news and push city sets in process-wide static state, and those sets only ever grow. When a later fetch drops a city, or the config falls back to defaults, that city stays supported for the rest of the process. The city sets should follow the most recent config, the same way the item lists already do. Also, when the remote config lacks one of its sections (card list, feed list, push or query), handling the callback currently fails instead of just skipping that section. The other sections should still be parsed.

Today each config listener clears `sSupportCardItems`, `sSupportPushItems`, `sSupportFeedItems` and `sChannelPushItems` before parsing a `RemoteData` object, and clears them again in the fallback branch before the defaults go in. `sSupportNewsCity` and `sSupportPushCity` are never cleared. The class comment and the field comment both say so outright: the sets only add, and once any parse adds a city it stays supported. The item lists always show the latest config, but the city sets hold the union of every config seen since the process started. A city removed on the server, or a switch to the built-in defaults, never takes a city away.

The fix is to clear both city sets wherever the item lists are cleared. That is four places: the network/cache branch and the fallback `else` branch in `getPushData`'s listener, and the same two branches in the second listener. I put the new calls right next to the existing clears so all the reset state stays in one block. A separate reset helper would be neater, but the current code repeats the clears inline in each branch, and I'd rather not reshape it for a small fix. Both comments that describe the old add-only behavior need rewording, or they will now describe the opposite of what happens.

The second problem is in the parsing calls themselves. Each one calls `getCardlist()`, `getFeedlist()`, `getPush()` or `getQuery()` and then `.getValue()` with no check. The comment says each parser catches its own JSON errors, but that catch is inside the parser. If a section object is null, the exception comes from the dereference in the listener, before the parser runs. It stops every section after it, and in the first listener it also skips the "done" log and the callback that follows. I'm guarding each getter with a null check and skipping that section, so the remaining ones still get parsed. This matches what the comment already claims about partial failures. The alternative, treating a missing section as a reason to use the defaults, would throw away the sections that did arrive.

One effect of clearing plus skipping needs thought. If the config omits the section whose parser fills the city sets, those sets now end up empty, not holding old values. The same already happens to the item lists, so this is consistent with "each fetch replaces". It is probably right, but I should check which parser fills the city sets. The first listener hands the live set, not a copy, to a consumer after parsing. Clearing now changes what that reference holds on the next fetch. Whoever holds it, and any code that reads these sets from other threads, still needs a look to make sure seeing the sets empty for a moment between clear and refill is acceptable. Lookups elsewhere should be unaffected by the lowercasing, since it stays the same.

Other files change alongside this, so I also need to check whether any caller relied on the city sets only growing, for example by caching a "supported" answer.

Tests should cover three cases. First, parse a config that contains city A and then one that does not, and check that A is no longer supported. Second, go to the fallback branch after a config with extra cities, and check that only the default cities remain. Third, send a `RemoteData` with one section null, and check that the other three sections still fill their lists and that the listener callback still runs.